The theme code no longer builds, and TrendTheme is one of the broken classes. The themes call the CoverOptions tinting helper by different, out-of-date names, and TrendTheme's overrides for the playlist and equalizer drawables no longer match the Theme interface. The build should compile again with no change in what users see. Checked circle and square indicators should still take the theme colour, and the disabled square should keep its fixed semi-opaque grey. This theme should still supply no playlist or equalizer drawable.

TrendTheme builds its circle and rect check drawables through CoverOptions.tintDrawable(Context, resId, color). CoverOptions only has tintDrawable(Drawable, int) under that name, which mutates the drawable passed in, so those calls fail to compile. PinkTheme and TechnologyTheme have the same problem under a third name, getTintedDrawable. TrendTheme also overrides getPlayListOverlay and getEqualizerOverlay. These names probably no longer match the Theme interface, which I still need to check, so I'll rename them to getPlayListIcon and getEqualizerIcon. Both keep returning null, and callers are expected to skip the layer when they get null.

I could add an overload of tintDrawable that takes a Context, since that name is already used. I prefer one resource-based helper that every theme calls, named for what it does: load the resource, take a fresh instance from its constant state, and tint it. The resulting Drawable-based tintDrawable mutates its argument, while the resource-based helper always returns a new object, and the two names should make that difference clear. The fresh instance matters in getRectCheckDrawable. There, ic_rect_checked is loaded twice, once tinted with getThemeColor() and once with 0xccCCCCCC. If the two loads shared state, the later tint could recolour the other. The order of addState calls stays as it is: disabled first, then selected, with the empty state last as the catch-all.

The other themes need the same helper rename, and they also switch from createProgressDrawable to createSeekBarDrawable. Any caller of the old overlay getters has to move to the new names. A test should check that the disabled and selected entries in the rect drawable are separate instances with different colour filters. It should also confirm that the circle's checked entry follows getThemeColor() and that both icon getters still return null.